Callers open the main screen through several differently named static helpers on MainActivity: launch, goHome and startMainActivity. The purchase screens, the share screen and the new splash launcher should all reach the home screen through one entry point. That keeps navigation consistent and means future changes to how Main is opened happen in a single place.

VipPurchaseActivity3 currently calls MainActivity.launch when returnToHome is set, after it posts the FlagCountPair event and sets RESULT_OK. It does this at three sites: two success paths and one in an inner callback that uses VipPurchaseActivity3.this.context. The sibling purchase activities do the same thing but use goHome or launch, and BaseShareActivity uses startMainActivity. I want all of them on a single MainActivity.start(BaseAppCompatActivity). The new SplashActivity already calls it from goToMain. I am only renaming the call. The cast of context to BaseAppCompatActivity stays, and so do the returnToHome branch and the finish() fallback. I am not folding the three near-identical blocks into a helper, because that would widen a rename into a refactor.

MainActivity itself has to expose start, and the old names need removing or a check that nothing else still calls them. I still need to search the project for remaining callers. A test should confirm that a successful purchase with returnToHome opens Main and that without it the activity finishes with RESULT_OK.